Several Javadoc comments in the test host and the start runner run past the line width the rest of the code keeps to, which makes them awkward to read and fails width checks. They should be rewrapped or reworded to fit without losing meaning. The comment on the private frame helper should also say more plainly what a frame involves.

The constructor's comment describing the television setup has its first line running too long. So does the one-line comment on press and the one-line comment on frame. In the start runner, the class comment's line listing the properties (storage through SECONDARY_STORAGE, then picasa and flickr) overflows as well. None of this changes behaviour. But it's inconsistent with the surrounding comments, which wrap cleanly, and any width check would flag it. I'll rewrap the constructor and start runner comments at the next sensible word break and leave their wording alone.

For press, rewrapping a one-liner into a block comment seems heavier than needed. I'd rather tighten it to say each key is given as a KeyEvent name, with or without KEYCODE_, and is pressed and released, then idles. The frame comment does need a block form. While I'm at it, I want it to say that the top activity's GL view is drawn only once it's attached after layout, with its draw log turned on. I should check that against the rest of frame() and the code that sets up the GL view before I commit to that wording. No test is needed beyond a build. These are comments only, and the KEYCODE_ prefix handling in press stays as it is.